The custom font views and a few fragments write Android API levels and permission names as bare numbers and string literals, such as 21, 23, 24 and "android.permission.CALL_PHONE". Readers have to look up what they mean, and typos slip past unnoticed. Use the platform's named constants instead, with no change in behaviour.

In NotoSansDemiLightEditText, the four-argument constructor carries @TargetApi(21). Its Javadoc already explains that this constructor needs API 21 or newer and that TargetApi only quiets lint. The raw 21 makes the reader do the mapping to Lollipop. I'll switch it to Build.VERSION_CODES.LOLLIPOP and import android.os.Build. That constant is a compile-time int with the same value, so lint sees the same level and nothing changes at runtime. The Javadoc stays as it is because it is still accurate.

I'm applying the same treatment to the sibling font views in this package. Elsewhere, 23 becomes M, the SDK_INT >= 24 check in WebViewFragment becomes N, and the CALL_PHONE literal becomes Manifest.permission.CALL_PHONE. A pure rename needs no new test. A compile and a lint pass should confirm that no new API warnings appear and that every Build import resolves.